In the fund transaction record list, each row reads its record from a generic data list and casts it to TransactionRecordBean by hand. The adapter should read from a typed list of transaction records, so the row binding no longer depends on an unchecked cast and stays tied to the adapter's actual record data.

Today the row-binding method takes the item at the given position from `dataList` and casts it to `TransactionRecordBean`. It then uses that bean's trade type (100 gets the orange text and light background) and its other fields to fill the row. The holder cast already rests on a comment that only one holder type is built. The bean cast has no such guarantee: it depends on `dataList` holding only transaction records. Anything else in that list would fail at bind time.

I want to read from `records`, a list that already holds `TransactionRecordBean` items, so no cast is needed. Before switching, I still need to confirm that `records` is the list the adapter fills and whose size drives the item count. If the count comes from `dataList` while the rows read `records`, an index could run past the end. A test should bind rows for a list of records, including one with trade type 100, and check that each position shows that record's data.